The search text watcher and the other callbacks around the messages screen use their own holder classes for state they share with the activity, such as the shown list and the RecyclerView reference. Other code now shares that state through Kotlin's Ref.ObjectRef and Ref.IntRef, so these classes need to accept and update the same reference objects. Otherwise filtered results and the current view never reach the code that reads them.

Today SearchTextWatcher5 keeps `shown` and `rv` as ObjectHolder fields and reads and writes their `value`. In onTextChanged it trims the query, sets `shownRef.value` to either the whole `all` list (when the query is empty) or a filtered copy, then reads `rv.value` and calls Objects2.throwUninitializedPropertyAccessException("rv") if it is null. The callers are probably switching to Kotlin's Ref.ObjectRef. DatePickerCallback, SearchTextWatcher2, MessageBatchCallback and RailClickListener are all moving that way. So this constructor has to take the same type, or the watcher and its creator end up holding different objects.

I am keeping the types the same across the codebase instead of wrapping or converting at the call site. A wrapper would copy the value, and then the list the watcher writes would not be the one other code reads. The change itself is small. I import kotlin.jvm.internal.Ref, retype the fields, the constructor parameters and the local `shownRef`, and use `element` in place of `value`. The filtering, the trimming and the null check on rv stay exactly as they are. Whoever constructs SearchTextWatcher5 still needs a look so that it passes Ref.ObjectRef instances. A test should check two things. Typing whitespace only leaves `shown.element` as the same `all` instance. A non-empty query writes a filtered list that the caller's ref can see.